In PagedListAdapter, a few spots hold an object in a local variable that is used only once on the very next line. This happens where the item decoration is added to the RecyclerView, where the grid's span size lookup is set, and at the end of createSpanSizeLookup, which builds the lookup and then returns it. These throwaway names add noise without adding meaning. The code should read more directly, with no change in behaviour, so later changes to this adapter are easier to review.

In the setup that attaches a decoration, the adapter calls createItemDecoration(), stores the result in a local named spacing, and passes it straight to recyclerView.addItemDecoration. The grid branch works the same way: createSpanSizeLookup(gridLayoutManager) goes into sizeLookup and is then handed to setSpanSizeLookup. createSpanSizeLookup itself assigns an anonymous GridLayoutManager.SpanSizeLookup to span and returns it once the class body closes. None of these locals is read again or changed, so inlining them keeps the same calls in the same order.

I'll pass the factory results directly as arguments and have createSpanSizeLookup return the anonymous instance itself. The comment on the span rules stays where it is, and so does the getSpanSize body. createSpanSizeLookup keeps its public signature and its final parameter, so any subclasses that override it are unaffected. Callers probably don't depend on the locals at all, since they live only inside the methods. There is no new behaviour to test. The existing checks should still pass: grid span sizes for the full-width view types, and the decoration being added when none exists yet.